The bottom-bar comment binding and its sibling binding classes use a project-local ViewBinding interface and a ViewFinder helper instead of the standard AndroidX view-binding API. They should use the AndroidX types, so the bindings match what the rest of the Android toolchain and libraries expect.

Today LayoutBottomBarThingsScreenCommentBinding implements v4.ViewBinding and looks up each child through p9.ViewFinder.findChildViewById(id, rootView). That covers comment_goodImageView, a TextView despite its name, and comment_sendCommentButton. The labeled missingId block leaves id set to whichever lookup failed, so the error message can name that view. The package names v4 and p9 are unclear, and nothing is gained by keeping a private copy of the interface and the finder. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the imports and calls to those.

One catch is that the AndroidX helper takes (rootView, id), the reverse of ViewFinder's (id, rootView). Every call has to be flipped, not just renamed, and the casts and null checks stay as they are. The same switch is needed in the other binding classes, such as FragmentDailyBonusPopUpBinding, ItemCreditPaymentBinding and FragmentMapAddressBinding. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate the layout, confirm that bind resolves both views, and confirm that a missing id still reports that view's name.